The Robolectric test classes (LoginTest, PedidoTest, AdaptadoresYBusTest) each copy the same before/after methods that reset the Singleton and start, then stop, a stub company server. I want that per-test setup and teardown shared in one place. That way every test class gets the same fresh state and a stopped server, with no duplicated boilerplate that can drift.

Right now each test class has its own @Before iniciar that calls Ayuda.iniciar(). That clears Singleton.instanciaUnica through reflection and starts a new ServidorEmpresa on 127.0.0.1, port 0, loaded from stubs/server/datos.json. Each class also has its own @After detener that calls Ayuda.servidor.detener(). The setup half lives in Ayuda, but the teardown half is written out in every class. A new test class could forget it and leave a server running. The pairing is only kept by convention.

I'll have Ayuda hand out a JUnit ExternalResource. Its before() does the reset and the server start, and its after() stops the server. Each class then declares it as a public final @Rule field. A rule fits here better than a shared base class, because the tests already use a runner annotation and need no inheritance. ExternalResource runs after() only when before() succeeded, so a failed server start doesn't trigger a detener on a null or stale servidor. The three test classes need their After/Before imports swapped for Rule and ExternalResource. Running the existing tests should confirm that each one still sees a fresh Singleton and a working server.